The tests for the account ("dipan") tab on the main tab screen cover too little. They do not check the sign-in label, the withdraw label or the top message text. They also do not check the scan code, which should be renewed every minute. That renewal should happen even when the server refuses because nothing is owed, and it should stop while another tab is showing. The test also leaves its main-tab screen alive, so that screen's tab receiver keeps hearing broadcasts from later tests. I want these behaviours pinned down and the test to clean up after itself.

Right now the test builds MainTabActivity on index 2 with `setup().get()`, which throws the controller away. It then checks the money and score labels and works through the reward dialog. After that it checks that the scan code's payload carries the uid and a valid signature, and finally clicks the four buttons that open other screens. Nothing checks the "qiandao" and "tixian" labels or "message_1". Nothing checks what happens to the scan code over time.

I start with the static labels, because they are cheap. On a fresh user, "qiandao" should read "未签到" and "tixian" should read "可提现". "message_1" should show the `top_label` value from AppConfig. I compare against AppConfig rather than a literal so the test follows whatever the init response holds. The AppInitRequest import suggests the config is already loaded in this test, but I need to confirm that `top_label` is actually present by this point.

The scan code is the main part. At this point the user owes nothing, so the server refuses the unfreeze, but the code should still be renewed every minute. I capture the current drawable and call `idleFor` on the main looper for 61 seconds, just past the minute. I then `waitUntil` the ImageView holds a different drawable object. Compare by identity, not content: each renewal should produce a new drawable, so `!=` is enough. The captured values have to be effectively final locals so the lambdas can use them.

Next I switch to tab 1 through SailfishBar's child 1, capture the drawable and idle another 61 seconds. Here I assert at once with `assertTrue` rather than `waitUntil`, because I am checking that nothing happened, and a wait for a change that must not come would only hang. I make sure the earlier renewal has landed before switching, so no request is still in flight to spoil that assertion. Then I click child 2 to go back and wait until the drawable changes again. That shows renewal resumes when the tab is visible. Pausing and resuming the timer on tab changes probably needs work in the tab fragment or MainTabActivity, which I still need to check.

Cleanup is the other need. MainTabActivity registers a tab receiver, and an activity that is never destroyed keeps it registered. That receiver would then react to broadcasts sent by later tests in the same process. So I keep the `ActivityController` and call `destroy()` at the end. I do it after the click loop, because those clicks still need a live activity. SettingTest builds MainTabActivity the same way and needs the same fix. In that test I destroy the controller straight after reading the started intent, since it does not use the tabs after that.

Taken together, the test should pin down four things. The three labels show the right text on a fresh account. The code renews after a minute even when the server refuses. It does not renew while another tab is showing, and it renews again after returning. The activity is destroyed so it cannot affect other tests.